When the app starts, it never fetches its settings from the server. The settings row stays empty, so App has no API token to hand to the client. The home tab also never receives the settings, which means the SNS page URL is missing. Tests currently work around this by writing the row by hand. I want the start of the main screen to fetch the settings and store them as the single settings row. App should then hold the token from them, and the home tab should get the row, all without blocking the UI.

Right now MainActivity's onCreate builds the tabs, shows topFragment, handles the intent, and starts a background thread that only runs loadTopAds. Nothing requests the settings. App.getToken reads the settings database and returns "" when no row exists, so the token stays empty. The tab test hides this by saving a SettingsEntity through DatabaseUtil.saveOrUpdate before it clicks through to the SNS page. App's getUserToken also looks wrong: it checks and assigns the API token field from the settings row but returns userToken. It should load the login token from the stored user via PropertyUtils instead. App also calls getToken before DatabaseUtil.init, so that init has to move earlier.

I'll put the settings fetch on the same background thread, before loadTopAds, so one worker does both calls in order rather than starting a second thread. It executes a GetSettingsRequest through the default client. It acts only when the response is non-null, the code is 0, and getSysSetting is present. In that case it builds a SettingsEntity from the token and the snsUrl (stored as mynaviUrl), saves it with saveOrUpdate, and calls App.setToken. It then passes the row to topFragment.setSettingEntity through runOnUiThread, because fragment updates belong on the main thread. Any exception is logged and swallowed so that loadTopAds still runs. SettingsEntity needs setters and a fixed id so repeated saves replace a single row. The Settings model needs token and snsUrl in place of version.

A test should start MainActivity against the stub server and wait until SettingsLogic returns a row. It should check that the token is non-empty and that mynaviUrl is the SNS URL. Then, after clearing App's token, it should confirm App reads the token back from the stored row. A second test should confirm the login token comes from the stored user and is "" once that user is cleared. The tab test can then wait for the fetched row instead of seeding one.